The composable classes and helpers in the app UI code implement and pass around function types under unclear names like m3.e_2, m3.a_2, m3.c_2 and m3.f. Their null and equality checks go through n3.j_2.a, n3.j_2.c and n3.j_2.f. This makes the code hard to read and hard to check against the Kotlin runtime it actually runs on. The wanted outcome is that these files use the standard Kotlin function interfaces and intrinsic helpers by their real names. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In ProxyInfoSection the class implements m3.e_2, and its composable body is a method h(Object, Object) that takes the composer and the change flags. Inside it, n3.j_2.a compares the composer's stored key hash against the current hash. n3.j_2.c guards the locale language string before it is checked against "ru". The remembered progress lambda built from StateSetterLambda is cast to m3.a_2 and handed to K.n0_2.b. From how each is used, m3.e_2 is a two-argument function, m3.a_2 is a no-argument function, and the n3.j_2 helpers are equality and not-null checks. These look like the Kotlin Function2, Function0 and Intrinsics under opaque names. The plan is to spell them as kotlin.jvm.functions.Function2 and Function0 and kotlin.jvm.internal.Intrinsics.areEqual and checkNotNull.

Renaming the implemented interface means the single method must also become invoke with the same two Object parameters, or the class no longer satisfies Function2. The early-out when the flag bits equal 2 and composer.x() is true stays. The hash-writing condition on O_3 stays too. I keep a one-to-one mapping of the calls and do not add wrappers or Kotlin-side lambdas. The Compose callers still get the same instance and call it through the same interface. The cast of rememberedValue has to agree with what StateSetterLambda implements, so that class probably needs the same move to Function0.

The same substitution has to go through the sibling files together. ServersScreen moves to Function3 with invoke and checkNotNullParameter. PaymentScreensKt parameters and casts become Function0 and Function2. ComposeComponents' buttonLabel and button become Function3 and Function0. Other callers and remembered lambda classes also need a look. A test should check three things. ProxyInfoSection still renders the notes for a "ru" locale and for another locale. The progress bar still reads progressState. Invoking it with the skip flag pattern while composer.x() is true only calls composer.L().